In the blind-date mic area, loading the game layout is delayed by 300 ms after the blind-date layout is hidden. If the game layout is removed or the component is destroyed inside that window, the delayed work still runs. It then builds and attaches a game layout that should not exist, or touches torn-down views. Pending game-layout loads should be dropped when the game view is removed or the component is destroyed.

Right now `loadGamingView` hides `mBlindDateBinding?.root` immediately. It then posts an anonymous lambda on `binding.flContainer` with a 300 ms delay, and that lambda creates `gameMicroBiz` and calls `addLayout()`. Nothing holds a reference to that lambda, so it can't be cancelled. If `removeGamingView` runs during those 300 ms, it clears a `gameMicroBiz` that is still null. The delayed task then fires anyway and installs a fresh `GameMicroBiz`. `onDestroy` has the same gap: after `removeViewAll()` and `super.onDestroy()`, the task can still fire and build a layout on a dead component.

I'll keep the post-delay behaviour and store the work as a `Runnable` field. Both `removeGamingView` and `onDestroy` then call `removeCallbacks` on `flContainer` and null the field. A "cancelled" boolean checked inside the task would also work, but it leaves the runnable queued and the flag has to be reset on each load. Removing the callback is cleaner. One edge case is calling `loadGamingView` twice: the second call overwrites the field, so only the latest task can be cancelled. That probably needs a look. A test should call `loadGamingView`, then `removeGamingView` (or `onDestroy`) before 300 ms, advance the looper, and assert that `gameMicroBiz` stays null and no layout was added.